On the app details screen, choosing a release channel for an app only survives the next start the first time. A later change of channel for the same app shows in the open session, but after a restart the app goes back to the first channel chosen. Every change of channel should be kept for the next start, and a test should cover the second choice.

In ReleaseChanUtils.addReleaseChan the channel is put into the in-memory map, and is_new is true only when put returns null, meaning no channel was stored before. The prefs write under "app_release_chans" or "xposed_release_chans" sits inside `if (is_new)`. So a second choice replaces the map entry and the screen reflects it, but the saved JSON keeps the first value. The existing comment states this as intended, but users expect their latest pick to stick. The fix is to write the prefs on every call while keeping is_new as the return value, since callers probably use it to tell a first choice from a change. I won't rework callers to save on their own, because the helper already owns the prefs key.

The details test then needs to extend its existing flow. It reopens the channel dialog through the release_channel_button, taps stable_header and action_button, and asserts that getReleaseChan() is 2. It also asserts that the stored pref is exactly the JSON map holding only org.notepad.quick with value 2. That pins both the overwrite and that no stale entry is left behind. I'll also update the class comment to mention that the choice is kept.